In InfoScreensTest, two tests (the free-ad date test and the one that also fills in the partner screen) each build the free-ad form with the same long Robolectric call. That call carries the launch intent, the Persian title and tendertype.ADS. The setup is copied in both places, and there is an unused Intent import. The tests should read more plainly and share one way of opening the form, without changing what they check.

Today the free-ad tests in InfoScreensTest open activity_ads by calling Robolectric.buildActivity with activity_ads.StartActivity(RuntimeEnvironment.getApplication(), "درج رایگان آگهی", tendertype.ADS) and then setup().get(). The same two-line expression appears in freeAdIsSentWithThePickedDate and again in the test that first fills the partner form. If the launch title or tender type ever changes, both copies have to be edited in step. The android.content.Intent import does nothing here, probably a leftover from an older way of building the start intent.

The class already has a small static open(Class) helper for screens launched without extras. I'll put a sibling static helper, adForm(), right next to it that returns the fully set-up activity_ads. I won't widen open() to take an intent, because the ad form is the only screen here that needs one. A named helper also says what the screen is, which reads better in the test bodies. Both call sites switch to the helper, and the unused Intent import goes. The sign-in setup in AccountTest gets the same kind of helper. No assertions change, and the same intent arguments are passed. So both tests should keep passing as before, with the same typed fields, clicks and assertions.